PickerButtonRow is hard to read and maintain because its fields and parameters carry misleading or meaningless names. The three callbacks are named onPick, onCancel and onDismiss, which do not match what they drive in the header content. The state field is just "state", and the constructor and invoke parameters are named str, str2, function0, obj and obj2. I want the class to use names that say what each value does: a primary action, a secondary action, a menu item action, and whether the menu is expanded. Rendering behaviour must stay exactly the same.

PickerButtonRow is a composable lambda taking a Composer and a change mask. Unless the mask test `($changed & 3) != 2 || !$composer.x()` allows skipping, it calls TextStyles.BlurredHeaderBackground with text, the modifier passed through `c_2.b(modifier, 1.0F)`, and a keyed content lambda (key -1384050869) that wraps PickerHeaderContent. That content gets the caption, three Function0 callbacks and an X_2 value. The names onPick, onCancel and onDismiss suggest a picker dialog. From where they go in PickerHeaderContent, though, they look more like a primary button click, a secondary button click and a menu item click, and the X_2 value looks like the menu's expanded flag. I should confirm that against PickerHeaderContent's own parameter order before I commit to the names.

This is a pure rename, so I keep the field order, constructor signature types and argument order exactly as they are. Only the identifiers change: onPrimaryClick, onSecondaryClick, onMenuItemClick and menuExpanded for the fields. Constructor parameters take the same names as the fields. The invoke arguments become composer and changed. I also drop the local `it` alias for caption and pass this.caption directly, since the alias adds nothing.

The fields are public and final, so any other code reading onPick, onCancel, onDismiss or state by name would break. I need to search the project for such references and update them. The comments about the caption and the stable key still hold. The skip condition, the else branch calling $composer.N(), and the 384 flags stay the same. A test should check that each constructor argument reaches PickerHeaderContent in the same position as before. It should also check that the skip path is unchanged.